The interval conversion in ComposeHelpers clamps through vn2.u, a helper whose name says nothing about what it does. Readers have to look up what it means. The clamp to 15 minutes and 24 hours should read plainly, with unchanged behaviour and a matching doc comment.

Right now the interval helper turns server seconds into milliseconds. Null, zero or negative seconds fall back to defaultMillis, and values are capped at 86400 seconds before multiplying by 1000L. The result then goes through vn2.u(intervalMillis, 900000L, 86400000L). Judging by its arguments, vn2.u is a long clamp. The same kind of call turns up in other files too: vn2.u on longs, vn2.s on floats, vn2.r on doubles. The plan is to replace them all with the standard library's coerceIn, which already exists and names the intent. From Kotlin that is the extension call; from Java it is RangesKt.coerceIn, with the import added.

I should confirm that vn2.u really is min/max clamping with the same argument order and inclusive bounds. One difference: coerceIn throws when min exceeds max, and here the bounds are constants in the right order. The doc comment that names vn2.u gets updated too. A test should pin down a few inputs: null, 0 and negative seconds fall back to defaultMillis before the clamp. 60 seconds is raised to 900000. 100000 seconds ends up at 86400000. The restricted branch afterwards keeps its current behaviour.